The trace-angle screen still has a few spots where values are spelled out by hand instead of following the rest of the screen. The elapsed-time text divides the sample count by a literal 4, even though the same block already checks the sample count against `RATE_DATA`. The record upload copies `finishedSeconds` into a throwaway local just to pass it on. The stop command on exit casts zero to a byte. The wanted outcome is the same behaviour with code that stays correct if the sampling rate changes, and that matches how the sibling measure and trace screens are being tidied.

Right now the time-label code runs only when `times % RATE_DATA == 0`, but inside that block it computes seconds as `times / 4`. The two agree only while `RATE_DATA` is 4. If anyone changes the rate, the guard and the division drift apart and the label shows the wrong minutes and seconds. Dividing by `RATE_DATA` ties both to one value. The comment's example, 240 samples showing 1 min, still describes the current rate. I am choosing to use the constant that is already in use here rather than add another one. The same substitution for `* 4` and `INTERVAL_PROMPT_VOICE * 4` is happening in the sibling trace screen.

In the record upload, `final int i = finishedSeconds` exists only so the anonymous `HttpCallBack` can capture the value. I will pass `finishedSeconds` directly to `requestOptRecord` and to `saveExerciseValueToDB` in the failure branch. That is only valid if `finishedSeconds` is final or effectively final, so I need to confirm nothing reassigns it before the callback. The comment above the local save mentions "count i", so it has to lose the stale name. The measure screen gets the same treatment for its `val` copy of `value`.

On exit the code writes `(byte) 0x00` to the fa03 characteristic when `mBluetoothService` is not null. The order writes elsewhere pass `getActionOrder()`, and the sibling screens now log it without an `(int)` cast. That suggests `asyncWriteCharacteristic` probably takes an int, which makes the byte cast redundant. I still need to check which overload gets picked once the cast is gone, so the device still receives a single zero byte. A test should cover three things: the label at a multiple of `RATE_DATA`, the uploaded and locally saved seconds matching `finishedSeconds`, and the stop write still sending zero.